FileDistributor no longer matches the reworked ControlPacket and controller classes, so it does not compile. Session filtering and nack sending for incoming file-transfer control packets should work as before against the new packet fields and controller API.

Today the handler drops packets whose cp.sessionNumber differs from our sessionNumber. When a new entry arrives and cp.nackHandler is non-null, it calls sendNack(cp.sequenceNumber + 1, numBlocks, packets, cp.sender). It removes the transfer entry only when that call returns true. The packet class now exposes payloadType, controller, sequence and ssrc instead of those fields. The nack operation has moved onto SelectiveRepeatManager as ignoreRange, and RtcpSession's old ignoreRange call is becoming handleAction. So this file has to follow the rename.

The controller field is probably typed more generally, so I cast it to SelectiveRepeatManager. An instanceof guard would be more defensive, but it would silently skip nacks. A failed cast at least shows a wiring error. I should still check that payloadType really carries the session value that the comparison needs. The behaviour should not change: a null controller skips the nack, and the entry is dropped only when ignoreRange returns true. Tests should cover a packet from another session returning null, the nack starting at sequence + 1 with ssrc as the target, and the entry being kept when the call returns false.